On the "other" pay screen, a typed amount can be lost when the channel offers no preset amounts. Ordering still needs to send exactly what the user typed, even after the field is cleared and retyped. Also, when the field is cleared, the selection should fall back to the preset chosen by default, including the case where the default is the preset of 10.

selectAmount returns right away when amountOptions is null or empty, so selectedAmount never gets the typed value. With no presets the order probably goes out with a stale or zero amount. I need the early return to record otherAmount first. Clearing the field raises the same issue: with no presets there is nothing to restore, so selectedAmount should go back to 0 instead of falling into the branch that restores a default preset. I'm giving that case its own branch rather than guarding inside the restore code, which assumes at least one button exists.

There is a second issue. defaultIndex is documented as staying 0 for pay type 28 unless no preset equals 10. That happens because the loop that picks the 10 preset sets selectedIndex but never defaultIndex. Setting defaultIndex at that point too makes clearing restore the preset that was really highlighted, and the field comment should say so. A test should open a channel that lists no amounts and check the panel has no buttons. It should then type, clear, and retype a value, pay, and confirm the charge history records that last typed amount.